The product list paging code uses names that say the wrong thing. The class that creates data sources is called a view model. The actual page-keyed data source is called a data source factory. The listing-paging interface is called a quantity selector view model. The paging-state stream is called `productListData`. These names mislead anyone who reads or wires this code. The types and streams should be named for what they are, with no change in behaviour.

Today `ProductListSource` takes a `ProductListViewModel`, which is really the `DataSource.Factory`: it has `loadProductList` and a `dataSourceFactoryStream` that emits each created data source. It also takes a `QuantitySelectorViewModel`, which only produces listings and product list data from pages. It filters the emitted sources to those not invalid and replays the latest one. From that source it takes the paging state through `productListData` and the pages through `productListPageStream`. The names are the whole problem. The type emitted by `dataSourceFactoryStream` is a `PageKeyedDataSource`, yet it is called `ProductListDataSourceFactory`. So the two abstract bases effectively need to trade names, and each stream should be named for what it emits.

I am keeping this a pure rename rather than adding aliases, so that the misleading names disappear everywhere. Everything has to move together: the abstract bases, both implementations, the Koin module imports and `factory<...>` registrations, and every caller of the renamed members. The Koin qualifiers are built as "Platform" plus the class name, so they change with the rename. Any lookup that uses those strings directly probably needs a look.

The wiring in `ProductListSource` must stay the same: the filter on invalid sources, `replay(1).autoConnect()`, and the switchMaps. Tests should pin that paging state and pages follow the newest valid data source, and that the clear and retry actions reach that same source.